Several Java test files cast lambdas to Kotlin function types by spelling out the full package name, kotlin.jvm.functions.Function1, right at the cast. This clutters the test code and reads unlike the rest of the imports. The tests should read cleanly, with behaviour unchanged.

In DialogButtonsTest the positive button gets a DialogClickListener built from a lambda that records the dialog and returns Unit.INSTANCE. That lambda is cast to the fully qualified kotlin.jvm.functions.Function1<DialogInterface, Unit>, even though Unit is already imported from kotlin. I'll import Function1 next to Unit and cast to the short name. I'm keeping the cast rather than dropping it, because the explicit target type probably helps javac pick the right overload or infer the Kotlin function type. Dropping it would be a separate, riskier change.

LongPressKindsTest has the same pattern at its LongClickDispatcher call, cast to Function1<View, Boolean>, so I'll tidy it the same way. Other test files probably need the same look. No new test is needed. The existing assertions, that the dialog is reported closed and that onLongClick returns false, must still compile and pass unchanged.